The home fragment names its six category and "more" text views t1 through t6. A reader has to match each one to its layout ID and click handler to learn what it does. The code should name them by role: the four category buttons (action, drama, star, romance) and the two "more" links for the today-hot and trending sections. The names should say what each button does. Click behaviour and the category numbers sent on must not change.

Right now HomeFrament binds R.id.diyi, dier, disan, disi, gengduo and gengduo1 to fields t1 to t6. Each handler sets selectedType from 1 to 6 and clears selectedModel before opening the selected view. A comment in the first handler says "Buttons t1 to t6", which only makes sense if you already know the numbering. The opaque names are the only problem here; the logic is fine. I'll rename the fields to actionButton, dramaButton, starButton, romanceButton, todayHotMoreButton and trendingMoreButton. The view IDs stay as they are, because renaming them would also mean changing the layout XML and possibly other users of those IDs. That is a bigger change than this needs.

The ButterKnife binding class assigns target.t1 and so on by name. It has to be updated alongside the fragment or it won't compile. I'll match its field names and the "field '...'" description strings so that error messages point at the new names. The comment in the first handler should describe "the six buttons" instead of listing field names. Nothing should shift: each ID has to stay paired with the same selectedType value. A useful check is that tapping each button still passes the same "type" extra to FenLeiActivity as before. Any other references to t1–t6 elsewhere in the project still need a search.